The build breaks because ApiResult now has a Loading state. The `when` expressions in the view models that handle repository results only cover Success and Error. Those expressions are no longer exhaustive, so the app stops compiling. The fix should get it building again without changing how success and error are handled today.

In AppletsViewModel, both loadApplets and the delete path switch on the result of a suspend repository call. Success updates the applets or reloads, and Error stores an error message, also setting isLoading false in loadApplets. Once ApiResult gains a Loading subtype, these `when`s stop being exhaustive and fail to compile. The same thing happens in GroupsViewModel and GroupDetailViewModel, and probably in other callers that still need a look. A one-shot suspend call should never actually return Loading, so the right handling is an explicit no-op branch, `is ApiResult.Loading -> Unit`.

An `else` branch would also compile, but it would quietly swallow any subtype added later. An explicit Loading branch keeps the compiler checking exhaustiveness. I also won't set isLoading from this branch, because the existing state handling is already correct. Tests should confirm that Success and Error still update uiState exactly as before.